Some local variable names in the activity mislead whoever reads them. The pause-duration check in the resume path stores elapsed time in a variable called "raps". availableMobile() queries the mobile network but keeps the result in a variable named for wifi. These names should say what the values are, so the code is easier to maintain. Behaviour must not change.

On resume, when pauseTime is nonzero, the code subtracts it from System.currentTimeMillis() and stores the result in raps. It logs that value and calls restart() when it is at least 5 * 60 * 1000 ms. Otherwise it clears pauseTime. "raps" is probably a misspelling of "laps" and says little. The log text already reads "Pause Lap Time", so I rename the variable to lap to match. In availableMobile(), the NetworkInfo returned for ConnectivityManager.TYPE_MOBILE sits in wifiNetwork. A reader could easily confuse this method with a wifi check, so I call it mobileNetwork.

This is purely a rename of locals. The comparison, the threshold, the log format string, the null check and isConnected() all stay exactly as they are. No signatures or fields change, so callers are unaffected. The other file gets the same treatment: a local called id, which holds ItemTable data, becomes itemdata. No new test is needed. The existing build, plus any tests of the resume timeout and of mobile connectivity, should pass unchanged. That confirms a pause just under 300000 ms still resumes and one at or above it restarts.